The video crop screen's initial seek, the step that positions playback at the chosen start time, goes through a different player wrapper from the one that actually plays the preview and is released when the screen closes. The seek should go to the player that is really showing the video, so the preview opens at the right spot.

Right now, in mode 0, VideoCropRunnable clamps the start to between 0 and videoDurationMs minus 100. It then calls PlayerManager.getInstance().seekTo with that value, refreshes the crop overlay, and schedules mode 1 to check auto-play. The activity, though, holds a GSY player (gsyVideoPlayer) and releases resources when it closes. That release call is also being moved onto GSYVideoManager.instance().releaseMediaPlayer() in the activity, so the seek should talk to the same singleton. Otherwise it probably goes to a manager that isn't driving the surface the user sees. I'm swapping the import and the call to GSYVideoManager.instance().seekTo and leaving the clamping and overlay update as they are.

I still need to check any other PlayerManager callers in the crop flow, including mode 1's start-playback path. A test should confirm that the preview opens at the clamped start for a start time past the end, and at 0 for a negative one.